In the self-info input screen, the presenter's callbacks for requesting a verification code and for saving an order still call the view after `detachView()` has cleared it. If the user leaves the screen before the network request finishes, the late result hits a null view and the app crashes. These results should simply be dropped once the view is gone.

The presenter sets `mView` to null in `detachView()`, but the anonymous callbacks for the code request and the save-order request call `mView.getCodeSuccess`, `mView.saveOrderSuccess` and `mView.fail` without checking it. A response that arrives after the screen is torn down therefore dereferences null. The comment in `detachView()` even states that a view must be attached when results arrive, and nothing guarantees that. I could cancel the in-flight requests on detach, but I can't tell from here whether the request layer offers cancellation. Keeping the view in a weak reference would also touch every use in the class. A null guard at each call site is the smallest fix and matches the intent, which is to drop late results. This applies to both success and error paths, including the code-request error path, where `fail` may get a null message.

Other callbacks further down the class probably still lack guards and need a look. I am leaving them alone for now, so the `detachView()` comment has to be rewritten to say that only some callbacks check `mView`. A test should detach the view, then fire success and error for both requests, and confirm that nothing throws and the view is never called.